Several dialogs and wallet actions spell out Android platform values literally. Examples are raw intent action strings like "android.intent.action.DIAL", a style code of 0, and a Linkify mask of 4. One check also compares a boolean against `!= false`. This makes the code hard to read and review. Replace these with the named platform constants and plain boolean checks, keeping behaviour unchanged.

In the phone link span's onClick, the code first checks that the lifecycle is at least RESUMED. It then checks `canPlaceCalls(...) != false` and starts an Intent built from the string "android.intent.action.DIAL". Both work, but a reader has to decode them. `!= false` on a boolean is the same as testing the boolean directly, and Intent.ACTION_DIAL holds that exact string. So I can use the plain condition and the constant with no change in behaviour. The same pattern appears elsewhere. TripLaunchAction and WalletNavigationAction use "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Both dialogs pass 0 to setStyle, which should become STYLE_NORMAL. The dialog passes mask 4 to LinkifyCompat.addLinks, which should become Linkify.PHONE_NUMBERS. That needs the Linkify import and a cleaned-up comment.

I'm keeping this a pure readability change rather than reworking the dial flow or the RESUMED guard. The dialog file also imports BrowserLauncher twice, so I'll drop the duplicate while I'm there. A test should confirm that tapping a linked number still launches an ACTION_DIAL intent with the span's URL only when calls are possible. It should also confirm that nothing happens when the lifecycle isn't resumed.